The mail sync source reports its error codes and its sync type as bare integers: -1 for network trouble, -2 when no backup data is found, -3 for a bad username or password, and 0 for its type. The other sync sources, the factory methods and the activities that choose a sync type all use the same magic numbers. This makes the code hard to read and easy to get wrong, because nothing ties a value like -2 or 0 to its meaning. I want the mail source to use the shared named values for these codes, with no change in behaviour.

Right now Mail sets mErrorCode to literal integers. The login path sets -3 on AuthenticationFailedException and -1 on any other exception. The two data-fetching paths set -1 when an exception is thrown and -2 when nothing matching is found. getSyncType returns 0, and showOAuthUI passes 0 as the "type" extra to SetupSyncActivity. The same numbers appear in VDiskSyncSource, WDZBSyncSource, SelectSyncTypeActivity and the factory methods in AbstractSyncSource. Callers that compare against these codes have to know by heart that -2 means "no data" and that 0 means email.

I'm moving all of these to the constants on Sync. The error codes become NETWORK_ERROR, NO_DATA_ERROR and VALIDATE_ERROR, and the type becomes TYPE_EMAIL. The other sources and the factory get the same treatment, so one name covers each meaning everywhere. I could have put private constants inside Mail, but every source and the activities share these values, so a single shared holder is the only thing that keeps them in step.

The one real risk is a value mismatch. Sync's constants must equal exactly what the literals were: -1, -2, -3, and 0 for email, with 1 to 4 for the other types. The "type" extra and mCurrentType may be persisted or passed between components, so a mismatch would quietly send users to the wrong source. I also still need to check the mCurrentType assignments in SelectSyncTypeActivity, which keep literal 1, 2 and 3, and consider converting them too. A test should check that Mail's getSyncType equals Sync.TYPE_EMAIL and that createDefaultSyncSource returns a Mail for that type. It should also make a failed login produce Sync.VALIDATE_ERROR and a generic failure produce Sync.NETWORK_ERROR. Finally it should check that the numeric values of the constants match the old literals.